The action icon, along with the other bridge entry points, calls a composable lambda by casting it to a plain function type with the Composer appended. This relies on compiler internals and can crash or misbehave. Render these composables through a supported path instead, so screens like the carpool trip list come up reliably.

Right now `ActionIcon.render` takes the private `icon` value, a `@Composable (Float, () -> Any?) -> Unit` lambda, casts it to `(Float, () -> Any?, Composer, Int) -> Unit`, and calls it with the given composer and a changed mask of 0. That assumes a particular lowered calling convention for composable lambdas. If that convention differs, the cast or the call breaks at runtime, and nothing type-checks it. The same pattern shows up in ActionButtonKt, TopBarLambda and ContentLambda, so I'll fix all of them the same way.

I'll turn `icon` into a normal `@Composable private fun Icon(topPadding, onClick)` and call it through the shared `mvi.composeWith(composer) { ... }` helper, which presumably hands the composable block to the composer it's given. That keeps the casts out of every call site. The body stays the same, so padding, end alignment and the ic_add icon don't change. One edge case: inside the new function the name `Icon` also refers to the material Icon call. That call takes different arguments, so overload resolution should pick the material one, but I want to check it compiles. A Robolectric test that opens the driver's available-trips screen and sees its header text would exercise this path.